The shared SDK accessors that the offline-code path helper depends on are changing shape. The Kind's office type, the list of kinds that support offline use, the root path from KDPathAbility, and a package's availability flag are now reached through function calls, not properties. This helper still uses the old property style, so it no longer builds with the rest of the SDK. Bring it in line with the current accessors. The cache and zip directory layout, package selection, and cleanup behaviour must stay exactly as they are.

This object builds the on-disk locations for offline code packages and decides which packages to keep. getBasePath and getBaseZipPath join the SDK root path, an "offline_code" or "offline_zip" segment, and the Kind's office type with File.separatorChar. getLastedOfflineCodePkg filters the stored package info by office type, then keeps latest packages whose zip exists. availablePkg filters by office type and availability. The two pending-delete routines iterate over every kind the SDK supports offline. Every one of these reads officeType, sdkSupportOfflineKind, KDPathAbility.rootPath or isAvailable as a property.

Those accessors are moving to function form. The imports from cn.norvavio.sdklib.extend now point at getOfficeType and getSdkSupportOfflineKind. Sibling call sites such as the clipboard command and KDOfflineFileDataPath switch to getRootCachePath-style and getDocumentsPath-style calls on KDPathAbility. So nothing is wrong with the logic here. The file simply references names and shapes that no longer match, and it has to follow along to compile.

I could add deprecated property shims in the extension module so this file stays untouched. I'd rather update the call sites. The neighbouring files are already being migrated, and keeping two spellings of the same accessor invites drift. The edit here is mechanical: swap the imports, call getOfficeType() on the Kind in both path builders and in both office-type filters, call KDPathAbility.getRootPath(), call getSdkSupportOfflineKind() in both forEach loops, and call isAvailable() on PrefetchCodePackage. isAvailable appears twice, once in availablePkg and once in the removeAll predicate that spares unavailable packages whose version matches the latest zip-backed one.

The risky spots are where a missing pair of parentheses would not fail loudly. In the office-type equality checks, comparing a string field to an uncalled function would be a type mismatch at best and a silently false comparison at worst. That would make availablePkg and getLastedOfflineCodePkg always return null. In the removeAll predicate, the result must be a Boolean, so isAvailable has to actually be invoked. I'll go through each use rather than trust a search-and-replace. The rest stays as it is: the separator and segment strings, the latest-or-newest-build_time selection, the fallback to KDFile.Kind.unknown via kindBuildByOfficeType, and the early returns for kinds with no available package or no version.

Other code probably still uses the old names too, including anything else that imports officeType2Kind next to these or reads rootPath and documentsPath. The whole module needs a pass so nothing is left on the property form. officeType2Kind keeps its import as is, and it is worth confirming it wasn't renamed alongside the others.

A test should pin down the behaviour that must not move. getBasePath and getBaseZipPath for a given Kind should produce the root, the segment and the office type joined by the separator. availablePkg should return only packages matching the Kind's office type that report available, choosing as before. getLastedOfflineCodePkg should return null when no latest package has a zip on disk and the latest one when it does. The pending-delete routines should visit every supported offline kind and skip kinds without an available package.